The spot trade screen has fallen out of step with the helpers, listeners and models it uses. Those have been reshaped: number formatting is now string extensions, the host-line and open-time listeners have new callback names, the symbol's next state is read through an accessor, and the submit button's label is set through a setter. The fragment still uses the old forms, so it probably no longer builds, and that blocks the screen. It should compile against the current APIs and behave exactly as before: same depth steps, amount text, countdown rules, button labels and symbol refresh.

The fragment calls several things whose shape no longer matches what it expects. It builds depth-merge steps and runs each through a free function, stripTrailingZeros(stepValue). The total-value text goes through truncateToScale(value, tradeViewModel.amountScale). symbolData is observed with ::applySymbol. The HostLineServiceProxy listener overrides onHostChanged, onConfigurationChanged and onHostSwitched. The offline countdown reads symbolData.value?.nextState and installs an OpenTimeView.OnTimeListener with onTimeEnd. The submit button's label is assigned through a texts property. Each of these now has a different name or calling form, so this is a mechanical migration, not a behaviour change.

The cause is outside this file: the helpers and types were reworked and this caller was never updated. Related changes elsewhere follow the same pattern, such as renamed repository methods and a renamed precision field on a withdraw bean. So I am matching the current API surface. I am not adding shims that keep the old names alive. Overloads or typealiases for the old names would keep two ways to call the same thing, and the point of the rework is probably to have just one. The number helpers become receiver calls on the string: stepValue.stripTrailingZeros(), and the product string followed by .truncateToScale(amountScale). The scale argument and the order of operations stay the same.

For the listeners, I override updateHost, updateConfiguration and resetHost. Only the configuration callback does work, calling refreshSymbol(). The other two stay empty, as the surrounding comment says host changes are ignored. The countdown object becomes an OpenTimeView.TimeListener whose onTimeUp still calls binding.openTimeView.gone(). The symbol observer becomes ::updateSymbol. I still need to check that it has the same signature and does the same work applySymbol did, because a renamed method with different side effects would change how the screen first loads.

The condition for showing the countdown must keep its exact logic. The symbol has to be offline according to SymbolUtils.isOffline, compared with == true so a null symbol counts as false. Its next state, now read through getNextStateType(), has to equal SymbolResp.State.ONLINE. The countdown is still set up only when diff < 0, so a zero or positive diff still hides it. If getNextStateType() maps unknown raw values differently from the old nextState field, the comparison could change. That mapping needs a look.

The submit label moves from assigning texts to calling setTexts(...) with the same if/else expression. When logged in it shows the localised buy or sell word plus the uppercased base currency. When logged out it shows the login string. resetSubmitState() still runs after it. Probably the button only exposes a setter now, and the setter may redraw where the old property did not. That is worth confirming, but the visible text should be identical.

A test should pin down behaviour, not names. For a few price precisions, the depth step values and the default depth label should come out the same. The amount-times-price text should be truncated to amountScale and followed by the uppercased quote currency, for example 2 × 1.5 showing as 3.0 USDT. The countdown should appear only for an offline symbol whose next state is online and whose diff is negative, and it should hide itself when time runs out. A configuration change from the host-line service should trigger a symbol refresh, while host changes and resets should not. The button label should match login state and side.